The two private Splitter constructors take their strategy parameter as the opaque type a4_2, and the strategy classes implement that same unclear name. This makes the code hard to read and to match against the Splitter$Strategy signatures that the error messages report. The strategy type should have a readable, meaningful name.

Today both private constructors of Splitter accept an a4_2 strategy. The single-argument one and the one that also takes omitEmptyStrings, a CharMatcher trimmer and an int limit both log through Log.e and then throw a RuntimeException. They never touch their arguments. Their messages already name the parameter type as com.google.common.base.Splitter$Strategy. The a4_2 name tells a reader nothing and does not line up with those messages. So I'm switching the parameter type in both constructors to SplitStrategy, which matches what the messages describe. The logging, the thrown messages and the throw-before-use behaviour stay exactly as they are.

The rename cannot stop at Splitter. The strategy classes s3_2, u3_2, w3_2 and q3_2 have to implement SplitStrategy instead of a4_2, or nothing will compile. Any other reference to a4_2 in the package probably needs the same update, and I still need to grep for stragglers. A test should check that both constructors still log and then throw a RuntimeException with unchanged message text. It should also confirm that the package compiles with no remaining use of a4_2.